The date-time range field always opens with time pickers visible, even when the all-day switch is shown and the incoming value is already all-day. Picking a start date can also misbehave when the range has no end yet. The field should open matching the saved all-day state and handle a missing end without trouble.

Today `showTimes` is remembered as `true` no matter what `controller.value.allDay` holds, and it changes only when the switch is toggled. So an all-day event opens with times visible, out of step with the switch. I will seed it from the controller, starting false only when `showAllDay` is set and `allDay` is true. I keep the `showAllDay` check because when the switch is hidden the user has no way to bring the times back. Like the date copies, it is still seeded only once, so later outside changes won't reach it.

In the start picker's `onNewValue`, `it.isAfter(controller.value.end)` is called directly. The range's end is probably nullable, and then this breaks or fails for an open-ended range. I will compare only when an end exists and otherwise leave `endDate` alone. Tests should cover: an all-day value with the switch shown opens with times hidden; the same value with the switch hidden still shows times; and picking a start with a null end leaves the end unset.